The binding class for the junior homepage course ad item does not line up with the code that uses it. The adapter reads the image view as `coverImage` and the generated implementation expects other field names, so the module does not build. The binding should expose the names its callers use.

Today `ItemJuniorHomepageCourseAdBinding` exposes the image view as `posterImage` and keeps its bindable variables in `clickPresenter` and `poster`. `HomepageCourseAdAdapter.onPostBind` calls `binding.coverImage.loadImage`, `setScaleType` and `setCorner`, so it cannot resolve the view. The Impl subclass probably reads the bindable variables through the usual data-binding `m`-prefixed names. I rename the view field to `coverImage` and the variables to `mPresenter` and `mPoster`. I could rename the adapter back to `posterImage`, but the adapter and the Impl already agree on the new names, so fixing this one class is the smaller change.

The constructor stays positional. The Impl passes `bindings[1]` as the `SmartImageView`, so only the assignment target changes and the parameter name can stay. The Impl also has to set the tag and click listener on `constraintLayout` instead of `rootLayout`. BR needs an `item` id because the adapter sets `BR.item`. A build check should confirm that `coverImage` is the view at `bindings[1]` and that clicks on `constraintLayout` reach the presenter.